The data tip that appears when hovering over a variable can show information for the wrong variable. A reply to an earlier hover can arrive after the mouse has moved onto a different variable, and it is then displayed. The tip should only ever describe the variable the mouse is currently over.

Today, when a hover triggers a request to Matlab, fOutstandingRequests is incremented, and the completion handler shows the reply only if fMouseIn is true, no requests remain pending, and the text is non-empty. That guard drops stale replies while newer ones are still queued and after the mouse has left. It misses one case: a reply that arrives once the count is back to zero while fVariable already names a different identifier. Nothing records which variable a request was made for, so that reply is shown against the wrong name.

I'll store the variable name in a new field, fRequestedVariable, at the moment the request is sent. The completion handler will then also require fVariable.equals(fRequestedVariable). I'm choosing a name comparison over reshaping the counter logic because the counter tracks how many requests are pending, not which variable each one was for. fVariable needs to be non-null when that check runs. It probably is whenever fMouseIn is true, but I still need to confirm that.

A test should hover one variable, move to another before the first reply arrives, and check that the first reply is never displayed.